When the copper mine is waiting for its repair (the state it enters once the player reaches level 6), quitting and restarting the game makes it forget that state. The mine reopens as if it needs no repair, which skips a step of progression. The repair-pending state should survive a restart until the player actually repairs the mine.

Right now MineAreaController tracks repair mode only in the in-memory field isInRepairMode, set by setRepairMode and cleared by setNormalMode. Nothing in MineAreaUserData records it. On load, the controller rebuilds from user data (reInitUI, checkBoost) and comes up in normal mode. So a repair that was pending at shutdown is gone. Deriving the state from player level on load would be fragile. Whatever decides repair mode at level-up is probably not re-run at startup, and it could not tell a done repair from a pending one.

So I persist the flag. I give MineAreaUserData an inRepair boolean with a getter and setter. setRepairMode and setNormalMode write it alongside isInRepairMode. After checkBoost in init, if the flag is set, I call setRepairMode again so the build button reappears. Old saves default the flag to false, which keeps current behaviour. The test restarts the headless game right after the level-up. It asserts the copper mine is still in repair mode, then continues pressing its build button, which shows the pending repair is still actionable after the restart.